Picking "no order" from the screw insertion order popup menu stores the translated menu text in the property, not the numeric value 0. Anything that reads the property back as a number then breaks. Choosing "no order" should store 0, the same as the stored no-order value.

Right now the action handler takes the action command of the clicked AbstractButton and passes it through translateValueToString. The commands come from translated menu text, so the "no order" item yields NO_ORDER_TEXT. The result is that mProperties.setEntry(mKey, ...) writes that text for mKey instead of the number. That text is display text, not a stored value, and a later numeric parse of the property will probably fail or misread it.

I'll map this one case back explicitly. If the command equals NO_ORDER_TEXT or NO_ORDER_VALUE_STRING, ignoring case, I store NumberParser.asStringUK(NO_ORDER_VALUE) so the number is written in a fixed locale format. Every other command is stored as is, since the other menu entries are presumably already the numbers. I'm not routing through translateValueToString, because it goes the wrong way for storage. A test should check that choosing "no order" stores the UK-formatted zero and that choosing a numeric entry stores it unchanged.